CityMenuPanel reads a ToggleWidget field to decide which menu entries toggle the left panel and which need an unlock check. That field no longer matches the field other code uses for an item's kind code. The menu needs to use the same kind byte as the rest of the UI so that unlock gating and left-panel enabling work consistently.

In dispatch, on event -127 the panel sets leftPanel's enabled state to (delay == 1) when the ToggleWidget's kind equals (byte) 252. On event -111 with delay 1 it takes the selected CarouselMenu item and, unless its kind is 252 or 253, gates the result on hasUnlock(item.delay). Both places read ToggleWidget.x. The other UI code now treats priority as the kind byte: ChoicePanel switches on priority for -1, -12, -3, -4 and -13, and BuildingScreen copies priority from the row template. So x here is probably the widget's position and not its kind, which makes the comparisons wrong.

The fix is to read priority in both spots and change nothing else. The constants 252 and 253 and the hasUnlock(item.delay) call stay as they are. Other callers that still read x as a kind probably need a look too. A test should pin down three things: a priority-252 item toggles leftPanel, a 253 item skips the unlock gate, and any other priority goes through hasUnlock.